The search screen's title currently gets its weight from an opaque static, C0.l_2.p, so a reader can't tell what weight it is. The screen should use the same named bold weight that the other catalog and theme screens are moving to. That keeps text styling consistent and readable.

In SearchScreenContent, the title comes from HomeScreenContent.searchLabelFor(state.kind) and is drawn with TextKt.Text at size 26 in white. The font weight slot takes C0.l_2.p, an unclear static with no readable meaning. In the theme code, that same C0.l_2.p feeds the display styles, which are being rewritten as FontWeight.Companion.getBold(). So p is bold, o is semibold and q is extra-bold. I'm replacing the static with FontWeight.Companion.getBold() and importing androidx.compose.ui.text.font.FontWeight. I'm not wrapping it in a local TextStyle, which keeps the call's argument layout and its $changed masks (200064, 131026) unchanged.

The rendered result should be identical, because only the way the weight is spelled changes. The subtitle call passes null for weight and stays as it is. Other files get the same mapping, so I need to check that no remaining C0.l_2 references exist. A screenshot or semantics test should pin the title at bold and size 26.